CategoryAdapter talks to DragSortListView through names that tell a reader nothing: it implements an interface called m, overrides c(int), and calls a(position, 0.0F) to drop a row. Nobody can follow how category removal works. It should use DragSortListView's readable removal API, with the same behaviour.

Today the adapter implements DragSortListView.m and overrides c(int which). That method drops the category at that index when the index is inside the list and ignores indexes past the end. onClick reads the Integer position tag that getView sets on the row and calls listView.a(position, 0.0F), then notifyDataSetChanged. The names are unclear. From the way they are used, m is probably the remove callback and a(int, float) probably removes a row with a zero velocity. I plan to implement DragSortListView.RemoveListener, rename c to remove, and call listView.removeItem(position).

This only works if DragSortListView gets the matching names: a RemoveListener interface with remove(int), and a removeItem(int) that behaves like a(pos, 0). I still need to check that class, along with any other code that implements m or calls c or a. The bounds check on categories.size() stays the same. A test should remove a row with the button and confirm the shared categories list loses exactly that entry, and that an index past the end leaves the list untouched.